Our code serializes and parses JSON through an in-house wrapper (JsonUtils/JsonNode) that sits on top of fastjson anyway. Remove that extra layer so calls like the avatar byte upload use fastjson directly, with the JSON that goes on the wire unchanged.

In UploadAvatarActivity, the avatar upload copies each image byte into byteList. It then passes JsonUtils.toJson(byteList) into a RequestBody with an application/json charset=utf-8 media type and sends it via uploadImageBytes. SpeechRecognizer already imports com.alibaba.fastjson.JSONObject next to the wrapper, and the call managers call toJSONString on JsonNode instances. That suggests the wrapper mostly delegates to fastjson, though I still need to check that it sets no custom serializer features. If it does, the array format could change. I'll swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString(byteList). I'm not keeping a thin shim, because that would leave the indirection in place.

The same swap has to happen everywhere the wrapper is used. That covers the publish upload listeners, SpeechRecognizer, the call managers and the presenters. There, JsonNode becomes JSONObject and JsonUtils.parse or parseObject becomes JSON.parseObject. Once no caller is left, the wrapper can probably go. A test should pin down that a small byte list serializes to a plain JSON number array, including negative byte values.